In the quick question-navigation dialog, the four grid layout managers for the single-choice, multiple-choice, true/false and case-study lists are called mGridLayoutManager through mGridLayoutManager3. The numeric suffixes say nothing about which list each one drives, so a reader has to trace the setLayoutManager calls to match them up. Each manager's name should say which question list it belongs to. Behaviour must not change: same span count, same orientation, one manager per list. The answer-card dialog has the same setup and should follow the same naming.

Right now the setup code makes four GridLayoutManager instances with 10 spans each and sets every one to VERTICAL. It then hands mGridLayoutManager to danxuanRecycler, mGridLayoutManager1 to duoxuanRecycler, mGridLayoutManager2 to panduanRecycler and mGridLayoutManager3 to anliRecycler. That pairing is only clear from the final four lines. An "m" prefix usually marks a field, but these are locals, which adds to the confusion. I'll rename them to danxuanManager, duoxuanManager, panduanManager and anliManager so that each manager's name matches its RecyclerView.

I'm keeping four separate instances instead of folding them into one shared manager or a loop. The existing comment explains why: giving a RecyclerView a LayoutManager that is already attached to another one makes it throw. A loop or a helper would hide the explicit one-to-one pairing, and that pairing is the whole reason for the rename. The comments about ten items per row and separate managers still apply, so they stay. The span count, orientation and the order of calls stay exactly the same, so this is a pure rename.

These names are local to the method, so nothing outside it should refer to them. I'll still give the file a quick look to confirm no other reference remains. DaTiKaDialog has the same block with the same names, and I'll rename it the same way so the two dialogs match. No behaviour changes, so no new test is needed. A build plus opening both dialogs and checking that all four grids still show ten items per row is enough.